The welfare center newbie dialogs (draw result, probability, record) mix two naming styles for their views. Some use type prefixes like `ivIcon`, `tvName`, `rvVoucher`, `layoutDress` and `rvRecord`, while their neighbours use descriptive names like `actionText`, `jumpDressText`, `dialogCloseIcon` and `contentLayout`. That makes the layouts and the binding code harder to read and search. The view IDs should follow the descriptive, suffix-style convention throughout, and the code using them should be updated to match. Every prize type and the record and probability dialogs must behave exactly as they do now.

Right now the draw result dialog reads its views through the binding as `ivIcon`, `tvName`, `layoutDress`, `tvTitle` and `rvVoucher`. In the same dialog, `actionText` and `jumpDressText` already use the descriptive style. The record dialog has `rvRecord` beside `contentLayout`, and the probability dialog has `ivProbability` beside `actionText` and `dialogCloseIcon`. Each `bind*` method in the draw result dialog picks the action label and wires the click handler, and most also set the icon and name. `bindDress` hides the name and shows the dress layout. `bindCouponPackage` shows the title, hides the icon, shows the voucher list and hides the name.

The inconsistency sits in the layout XML, because view binding derives its field names from the view IDs. So I rename the IDs in the layouts: `icon`, `nameText`, `dressLayout`, `titleText`, `voucherList`, `recordList` and `probabilityImage`. Then I update every binding access. I considered the other direction, prefixing the views that are already descriptive, but most of the newer views use the descriptive form, so renaming the prefixed ones gives the smaller change and matches where the codebase is heading. Only the accessor names change. The visibility toggles, texts and click handlers stay exactly as they are.

The main risk is a reference I miss. A stale binding field fails at compile time, which is easy to catch. References by `@id/...` inside the XML are different: constraint anchors, `layout_below` and similar. These can fail to resolve if I miss them, so I need to search each layout for the old IDs, along with any `R.id` usages or UI tests that look up these views by ID. The `emptyBinding.layoutEmpty` and `tvEmpty` fields probably belong to a shared empty-state layout used elsewhere. I leave them alone rather than widen the scope to other screens.

Other code is being tidied in the same pass. The newbie task award path now calls the use case through `invoke`, and it builds `WelfareCenterNewbieDrawResultModel` with the field names the dialog already reads (`awardIcon`, `awardName`, `voucherList`, `recordId`). It also uses `dispatchEvent` and `showMessage` in place of `sendEvent` and `showToast`. The locally built avatar frame result still falls back to the task icon when the award icon is null.

For verification, the build has to compile. Beyond that, I want a test that opens the draw result dialog for each prize type and checks the visibility state. The voucher package should show the title and voucher list, hide the icon and name, and still open with an empty list when `drawInfo` is null. Dress prizes should hide the name and show the dress layout. The record dialog should show exactly one of the list or the empty view, both initially and after `updateData`.